The JSON adapters that write an int field and then the next key name call that step through several differently named helper classes. We want every adapter to call one shared helper, so there is a single version to keep right and the JSON output stays unchanged.

Right now UserDestinationDataDtoJsonAdapter's toJson writes the "Id" name, then calls OutlineHelper.writeIntThenName(value.id, intAdapter, writer, "Iata"), then writes iataCode through stringAdapter with no name call of its own. Its sibling adapters do the same step through OutlineHelper.writeIntThenName, OutlineHelpers.writeIntThenName or g.b.a.a.a.F. Each of these has to write the int value and then the given name. I am pointing all of them at GeneratedOutlineSupport.L, with the same argument order, and swapping the imports to match. I considered inlining the two writer calls in each adapter instead. I am keeping the helper call because the comments and the way the code flows are built around it.

The risk is in the contract. L has to accept an int, a JsonAdapter<Integer>, a JsonWriter and a String, and leave the writer just after the name. If it does not, iataCode ends up under the wrong key or the writer throws. I still need to check its signature and body. The comment still says writeIntThenName, so it probably needs rewording. A test should check that toJson produces "Id" then "Iata" with the right values, and that fromJson reads that output back.